On the Me page, a user without VIP who taps the mistakes row or the recently seen row gets a dialog offering VIP instead of the list. No test checks that this offer's join button really leads through buying VIP to the payment step. That path should be covered for both rows.

The test class already has a mePage() helper that builds a MeFragment and a buyVipUpToThePayment(Activity) helper. The second probably drives the VIP purchase screens up to the payment step. User 1001 is set up without VIP, so tapping R.id.mistakesLayout or R.id.recentLayout should pop up an offer dialog rather than open the list. I want a test that proves the button in that dialog is the real way into buying VIP. Checking only that a dialog appears would not prove that.

I loop over both row ids and create a fresh page for each, so state left over from the first click cannot leak into the second. From ShadowDialog.getLatestDialog() I take R.id.negative_button1 and assert its text is "开通会员". That pins down both which button is the VIP one and its label. Then I click it and hand page.context, cast to an Activity, to the shared purchase helper. No production code changes.